The register-new fragment can crash with a NullPointerException when a delayed background action finishes after the user has left the screen. These actions sleep and then post UI work such as dismissing a popup or calling a done listener. The delayed work should be skipped quietly once the fragment has no activity.

In RegisterNewFragment, three background threads sleep for 500 or 1000 ms and then call getActivity().runOnUiThread(...). One of those runnables checks doneListener, and the other two dismiss the popup. If the fragment is detached during the sleep, because the user presses back or the activity is finishing, getActivity() returns null and the runOnUiThread call throws. This throw happens outside anything that catches it, so the app crashes.

The fix is to read getActivity() once into a local Activity right after each sleep. If it is null, the thread returns; otherwise runOnUiThread is called on that local. Reading it into a local avoids a second getActivity() call that could race with detachment. The file probably needs an import of android.app.Activity, which I still have to check. The posted runnables themselves stay the same, and I am not moving to a Handler or to lifecycle-aware cancellation here. A test should detach the fragment during the sleep and confirm there is no crash and that the UI work does not run.